In InstalledSourceCheck, isStoreVersion writes the Play Store install result under a hard-coded "no" key, repeated in both branches, while a named preference constant for that key already exists. The writes should go through the shared key so that readers and writers cannot drift apart.

Right now isStoreVersion looks at installerPackageName. If it is null, it stores "no"; if it equals "com.android.vending" ignoring case, it stores "yes". In both branches it calls putString("no", ...) with the key typed out as a literal. The class already declares PREF_FROMPLAY_STORE with the value "no", and its doc comment admits the method writes the same key by literal. That duplication is the problem. If anyone renames the constant, the writes keep going to the old key without any warning. So I will have both putString calls use PREF_FROMPLAY_STORE and update the comment to match.

The stored key string does not change, so values already saved on devices stay readable. Other installer packages still fall through both branches and write nothing, as they do now. I should probably check other places that read this preference and move them to the constant too. A test should pin down that after a null installer or a Play Store installer, the value under PREF_FROMPLAY_STORE is "no" or "yes" as expected.